The lenses UI has no way to get the ViewStub with a given id from each upstream view group and then inflate a layout into it as a stream of typed views. The inflate-into-stub path also depends on pieces that do not exist yet. Callers need this, with sync or async inflation, optional visibility, and hiding on dispose, to attach the camera composite and the widgets above the carousel.

Today `ViewStubInflater` is only a `CarouselTransformer<ViewGroup, ViewStub>`. Its `apply` maps each upstream group through a `MultiFunction2` and merges the resulting stub streams. Callers must build it by hand with the stub id, `View.NO_ID`, -1 and a callback. The stub-inflation branch in `CallbackDispatcher` refers to a `StubInflater` and a listener that are not yet written.

I will add a static helper that takes a stub id and any observable of view groups. It casts the observable to `Observable<ViewGroup>` and runs it through a `ViewStubInflater` with `View.NO_ID` and a unit-returning callback, via the `G` operator (the name is unclear, but it is probably compose). I will also add a factory for `StubInflater`, so callers do not call its constructor directly.

`StubInflater` emits the inflated view cast to `viewClass`. It sets the view `VISIBLE` when `visible` is on. When `deferred` is on, it registers a hider that runs on dispose. The async listener copies what `ViewStub.inflate` does: it swaps the view in at the stub's index, with the stub's params and the inflated id, then puts a matching stub back at the end. The `container` flag is not read anywhere yet. I still need to check where the dispatcher's branch, including reuse of an already inflated view with the same layout, now lives.

Tests should check these points:
- The helper emits the stub with the given id.
- Sync and async inflation both emit the cast view.
- Async inflation keeps the child order and re-adds a stub.
- With `deferred` set, disposal hides the view.
- Nothing is emitted after disposal.